The tests each carry their own loop for pumping the main looper while waiting for background replies. These loops differ in step size, clock handling and time limit, so some tests wait 5 s and others 8 s, and some leave the Robolectric clock behind. Waiting should behave the same everywhere, with one shared limit, so slow replies are handled alike in every test.

MainScreen holds its own waitFor(ms, done). It calls idleFor with 20 ms on the main looper so posted timers advance, checks done, sleeps 20 ms, and stops at the deadline. idle(ms) uses it with a condition that is always false, and await asserts waitFor(5000, done). Harness has a different await: it calls plain idle(), which does not move the clock, sleeps 10 ms for up to 500 rounds, and throws InterruptedException. StartApp and OpenVPNServiceTest each have their own loops as well. I am moving MainScreen's waitFor into Harness as a public static method that returns whether done held. Harness.await becomes an assertion on waitFor(8000, done), and the other loops call these two.

MainScreen then keeps idle(ms) as a thin call to Harness.waitFor(ms, () -> false). Its local await and the BooleanSupplier import go away. Subclasses that called the unqualified await probably need to switch to Harness.await, and I need to check them. Their limit also rises from 5 s to 8 s. Because waitFor wraps the interrupt in an AssertionError, callers no longer have to declare InterruptedException. Tests should show that timer-driven screens still settle once the clock advances.